BaseGame's fields for the game clock and the combo meter are named scrollAnimator and stepAnimator. Neither name says what the field holds, so every subclass and test that reads them is confusing. The fields should carry names that say what they are: the countdown and the combo meter.

BaseGame declares scrollAnimator as a Countdown and stepAnimator as a Meter. ClassicGame feeds combo gains into stepAnimator, and it adds bonus time to scrollAnimator when matchCount is at least 6 or comboCount is at least 10. Nothing scrolls and nothing steps, so the names mislead anyone reading the scoring code. I am renaming them to countdown and comboMeter. This is a pure rename: the types, the arithmetic and the parcel order (the Countdown first, then the Meter) stay the same, so saved state stays compatible. Only the field names change.

The fields are public, so every caller has to move with them. That means ClassicGame, MovesGame's constructor, scoring, run and settleDice, BaseGame's run loop, its startup code and its parcel code, and the Kotlin tests and AppDriver that set or read progress and durationNanos. MovesGame already has a local named countdown in run, and its initializer just becomes this.countdown. Any other file that touches these fields probably needs a look too. The existing tests on bonus time, the paused clock and play-again progress should still pass unchanged under the new names.